The tag screens and the tag list call tag actions by names the tag actions interface does not offer: removing a tag, replacing a tag's channels, saving tag order after a drag, and applying a batch read from the database. They should compile and work against every actions implementation, without each one adding its own code.

The TagsActions interface in TagsReducer declares deleteTag, updateTag, removeTag taking a map of sort timestamps, and bindDelegate taking a BatchBuffer<Tag>. Callers in the screens and the dispatcher use different names for these same operations. I want each caller's name to route to the existing method. Default methods on the interface do this in one place, so implementations need no change. A removeTag(String) overload next to removeTag(Map) is allowed because the parameter types differ. The cost is that the interface now has two names for each operation, and three for removeTag(Map).

TagsActionsDispatcher overrides removeTag(Map) to call updateTagSortTs and bindDelegate to call applyBatch. The defaults for those two call back into removeTag(Map) and bindDelegate. I still need to confirm that the dispatcher overrides updateTagSortTs and applyBatch with real work. If it does not, each call passes back and forth between the two methods until the stack overflows. A test should call each new name on the dispatcher and on a plain implementation, then check that each call ends in the intended action and returns.